In ShareParameter.initFlexParams, the dynamic config value read for "native_share_config" sits in a local called `str`, which tells a reader nothing. Give it a name that says what it holds, so the method reads clearly. Behavior and log output must stay exactly as they are.

initFlexParams runs only while sFlexJsonParams is null. It reads "native_share_config" from DynamicConfigCenter into a local `str`, logs it through StatLogger.debug, and parses it into a JSONObject when it is non-empty. On a JSONException it logs the error and leaves sFlexJsonParams null. The only problem is the name `str`, which says nothing about the value. Since the local holds the raw config string, I am renaming it to `config`. It is local to this method, so no callers are affected. I am keeping the debug message text "Share# initFlexParams str=" unchanged so anyone filtering logs on it still finds the line; only the variable in the concatenation changes.

This matches the same kind of renaming in appendSeparated (`text`), onFillProtocolBodyData (`type`) and getCodeCacheDir (`name`). Those also need their doc comments updated wherever they mention the old parameter. No new test is required, but the existing paths are worth checking: empty config, valid JSON, and malformed JSON should still parse or fall back to null as before.